On some devices the reader gets stuck when an interstitial ad fails to show after tapping Previous or Next. The page never changes, so the user can't move through the book. The adaptive banner size can also crash on older Android versions where the window bounds aren't available. Page turns should always go through, and banners should size correctly on every API level.

In Page19 the Previous and Next handlers show the interstitial when one is loaded. The code that finishes the activity, starts the neighbouring page (Page18 for Previous) and plays the slide animation lives in onAdDismissedFullScreenContent and in the else branch used when no ad is loaded. If the ad fails to show, that callback never fires and nothing happens. The fix is to override onAdFailedToShowFullScreenContent in both callbacks and have it call onAdDismissedFullScreenContent. That avoids adding another copy of the navigation and duplicating the intent setup. The other pages use the same pattern, so they need the same override. Any further pages should get a look too.

For the banner, adWidthPixels falls back to windowBounds.width() when adContainer has not been measured yet. windowBounds is probably null below API 30, which makes that a crash. Guarding with a null check and falling back to the display metrics' widthPixels is the smallest fix, and it leaves the density conversion as it is. A test should check that a failed interstitial still navigates with the right animation, and that a null bounds yields the display width.